The settings screen's view model has no entry points for most of what the user does there. Opening links, flipping the privacy, age-dependent sprints and e-mail notification switches, connecting or disconnecting FuPa and SpielerPlus, viewing open-source licences, logging out, upgrading and resolving a pending purchase all have to be handled outside it. The screen should instead hand each action to the view model and only react to the events it emits: a URL to open, a screen to navigate to, a message, or the loading state. That keeps the screen thin and makes each action testable without the UI.

Right now SettingsViewModel mostly reacts to the server. It fetches the user, updates privacy and the SpielerPlus id, handles purchase updates, and exposes getters for the private-profile flag and the e-mail address. Its startBrowserIntent event is typed SingleLiveEvent<Any>, so it carries no URL. It also keeps its own showMessageByStringId, and its WiFiConnectionManager field is private. Everything the user taps has to be decided somewhere else, and that is where the settings logic gets scattered.

The plan is one handler in the view model per user action, each ending in an existing event. Links go through startBrowserIntent, which I retype to String so the view only opens what it receives. Screen changes go through navigationToAnotherActivity with an Intent: FupaActivity when the user is not connected to FuPa, InAppPurchaseActivity for upgrading, and Google's OssLicensesMenuActivity by class name for the licences. The toggles delegate. The privacy switch reuses updateUserPrivacy. The age-dependent sprints switch calls updateUserAgeDependentSprints with its own handler, and I still need to check that this method exists. The notifications switch writes achievements, league and newSession together into one updateUser map. Logout shows the loading indicator first and passes a LogoutHandler. The pending purchase goes to billingManager.handlePendingPurchases. Each of these handler classes has to exist and receive the view model.

For the FuPa disconnect I call garvoliaApi.disconnectPlayerWithFupa directly rather than going through the new FupaManager. I do this so the subscription lands in the view model's compositeDisposable and is cleared with the screen, while the result still goes to a DisconnectPlayerToFupaHandler. The internet check comes first. When offline, the user gets R.string.internetRequired and no loading spinner. The SpielerPlus action is either unlinking, by calling updateUserSpielerPlusId with an empty string, or opening R.string.playerAppLink in the browser. isConnectedToSpielerPlus needs a look to confirm it reads the current cached user.

Some things change alongside. showMessageByStringId has to leave this class because the tracker-help view model also calls it. It probably belongs in BaseViewModel, which is the intent here. The ResultHandler anonymous objects become ResultHandler<String?>, <Boolean?> and <Purchase?> so the type argument matches onSuccess's nullable parameter, which suggests ResultHandler is now Kotlin-typed. WiFiConnectionManager is read through instance instead of getInstance(), with the non-null assertion made explicit after the lazy creation. The field becomes public so the view can query connectivity. isPrivateProfile and userEmail become properties, so every call site in the view needs updating. The new code uses userManager without the non-null assertion, so I need to confirm BaseViewModel exposes it as non-null.

Several edge cases stay as they are. isPrivateProfile still returns true without a cached user, and userEmail still returns an empty string. The disconnect's error path passes error.message, which can be null, to onFailure. Whatever the handler does with a null message needs a look, though the fetchUser failure path already falls back to a generic text in the same situation.

Tests should pin down the branch outcomes. When offline and connected to FuPa, the internet-required message appears and there is neither a request nor loading. When not connected to FuPa, a FupaActivity intent is emitted. When SpielerPlus is linked, the update carries an empty spielerPlusId. When it is not linked, the player app link string is emitted. One notification toggle sends all three keys with the same value. The licences intent targets the OSS menu class name. Logout sets loading to true before it calls userManager.logout.